The log server address can be pointed at a local machine only through a separate "logreport.host" property. The API side already uses the "shanjiang.host" property, which takes a scheme, host and port with no trailing slash, to point at a local server. The log reporter should follow that same property, so one setting redirects both. The log report tests need to be updated to match.

Right now Constants.getLogHost reads "logreport.host" and falls back to LOG_HOST. LogReportAPITest sets that property to the MockWebServer's full URL, which ends with a slash, and clears it in tearDown. Once the log host follows "shanjiang.host", which is given without a trailing slash, the test has to set that property instead. The value is "http://" plus server.getHostName() plus ":" plus server.getPort(), so it matches the form a developer would use, and getLogHost appends the "/". I also treat an empty value as unset and fall back to LOG_HOST.

"shanjiang.host" is shared with the API configuration, so a developer or another test may already have it set. Clearing it blindly in tearDown would wipe that value. I save the old value in setUp and restore it in tearDown, and clear it only if it was null before. The test should check that reports still reach the mock server through this property, with the path joined correctly after the appended slash.